In polling SQL, a `${conditions: ...}` block can hold a double-quoted key column value and a quoted condition string. An escaped double quote inside either should stand for a plain double quote. Right now it does not reliably do so, especially just before the closing quote. That breaks conditions that compare against quoted names.

The parser's scan for the end of a quoted part probably decides too early. An escaped quote sitting right before the closing one is likely taken as the end. Or the backslash may stay in the value that gets stored. In both cases the key column map and the condition string come out wrong. I want one rule for every quoted part: a backslash followed by a quote yields a literal quote and never ends the part. Only an unescaped quote closes it. I want the same rule for the value after the key column name and for the condition string after the colon, so neither drifts from the other.

The test should use a single statement that covers both places. The key column value is `%s:name% || '"'`, so its escaped quote sits between two single quotes. The condition is `"Prio" = "high"`, whose last escaped quote directly precedes the closing one. The test asserts that `getKeyColumns()` gives exactly that map and that `getConditionString()` returns the text with plain quotes and no backslashes.